The codebase funnels caught exceptions through a shared error-logging helper, called in several variant forms across many screens and services. We want that dependency dropped so each catch block handles its exception locally. The goal is to decouple the code from that helper without changing how these screens recover from failures.

In ReferActivity, three catch blocks hand their exception to ErrorLogger.log(e, e): one around building the WhatsApp share intent, one in a helper that then returns null, and one around showing the refer id. Other classes call logException or logError on the same helper. I want ErrorLogger gone from all of these, so every call site needs a local replacement, and each import of unnamed.ErrorLogger has to go with it or the file will not compile.

I'm using e.printStackTrace() because it needs no new dependency and keeps a trace for debugging. I'm not adding a new wrapper, since that would just recreate the coupling. The recovery logic stays exactly as it is: the null return, finish() in the else branch, the footer fallback in the drawer, and the createBooking fallback. Remaining ErrorLogger references in files I haven't touched still need a search. A compile check is the main test, plus making sure each catch path still takes the same fallback.